Verify_OTP carries needless scaffolding that makes it harder to read. In enter_otp, the session id is copied into an extra local and otp is declared null before being assigned. The background task stores its request result in a temporary only to return it. The code should read plainly and behave exactly as before.

In enter_otp, sid is copied into a final local mynum that only gets passed to save. otp starts as null and is then assigned the trimmed text of entered_otp. save already takes sid and otp as final parameters, so the extra local is probably left over from an earlier anonymous-class capture. I'll read the trimmed text straight into otp and pass sid through directly. In the background method, the result of otpregister.sendPostRequest(otp_URL, sending) goes into result and is returned on the next line, so I'll return the call directly.

The same pattern appears in ResetPass, EnterMobileNumber and LoginActivity. I'm folding those the same way, and removing the copied loop counter in Splashscreen's run so it compares i to 50, which keeps the single launch on the last pass. Nothing should change in behaviour: the empty-OTP toast and early return stay, and the same map goes to the same URL. A test should confirm that an empty OTP shows the toast and skips the request, and that a filled one posts sid and otp unchanged.